On the tablet, normal (email) registration never completes. A user fills in the form, enters a matching password and picks a birth date, but the submit either stops on a "no xid" error or never picks up the date and checkbox values. For the error, that happens when the app has no push service configured at all. For the values, the form's own button and checkbox fields are not being read. The tablet registration should succeed end to end with the birth date and any checked options sent. It should also behave the same in the shop variant of the tablet registration screen.

Right now the submit path in RegisterNormalTabletFragment shows R.string.error_no_xid whenever the "xid" preference is empty. That check assumes a push registration id always exists. An app where the advertiser has not configured Xtify never gets one, so those users are blocked outright. I only want the xid requirement when the "xtify" preference is non-empty, meaning push is actually in use. The proper fix is to guard the existing condition rather than drop it, so apps that do use push still get the warning. The existing `== null` test after `.equals("")` is unreachable in practice, but I'm leaving it alone.

The second problem is in checkValuesButton. It walks the children of mLayoutFields, trying each as a CheckBox and then as a Button. The date and checkbox fields appear to be built into layPersonalInformation, so the loop probably never sees them. That would leave the birth date unsent and required-date validation never triggering. I'll iterate layPersonalInformation instead. The same mistake exists in RegisterNormalShopTabletFragment, so it gets the identical change.

The "date not chosen yet" test is also off. It compares the button text, as a CharSequence, against R.string.fecha_de_nacimiento. That misses whenever the button's placeholder differs from that one resource string, for example for any dynamically named date field. The placeholder seems to be the field's own name in upper case, so I'll compare getText().toString() against fieldToSend.getName().toUpperCase(). That covers every date-like field from the registration config, not only the birth date. One edge case to keep in mind: toUpperCase uses the default locale, so the comparison only holds if the placeholder was uppercased the same way. That still needs a look where the button text is set.

For testing, a Robolectric test on an xlarge-land configuration should cover the whole flow. It launches the tablet main activity with the registration wizard on and opens normal registration. A mismatched password has to show no_password_match. Then it picks a date through DateDialogTabletActivity by clicking the "FECHA DE NACIMIENTO" button and submits. The assertions are that is_user_registered becomes true and emailRegistro holds the address. The phone test helpers it reuses need to become public.